The restart holder for the chip row (ChipLambda) still calls LetterTileContent.chip and stores its shape as the unclear type Q0.Q_2. Neither matches the letter-row composable in the tiles package, which takes a Compose Shape. When recomposition restarts this scope, it should redraw the letter row with exactly the arguments it was given, including the second flag word.

Today ChipLambda keeps the modifier, two booleans, a TextStyle, a float, a Q0.Q_2 shape, the item list and two flag words. On invoke it ORs bit 0 into changedExtra, runs that through x0.d_2.Z, and calls LetterTileContent.chip. changedExtra2 goes through untouched. The target it should restart is LetterTiles.letterRow, which takes a Compose Shape. The sibling holders (LetterTileLambda, LetterKeyContent, KeyButtonContent) are moving their Q0.Q_2 fields to androidx.compose.ui.graphics.Shape in the same way. So I retype the field and the constructor parameter, change the import, and point the call at letterRow, keeping the argument order and the flag handling exactly as they are.

letterRow's parameters are named selected, highlighted, textStyle and spacing. Positionally, those receive the fields named enabled, selected, colors and elevation. The field names are unclear, but the order is what matters, so I leave the names alone. changedExtra2 arrives as letterRow's defaults mask. When bit 3 is set, a null textStyle is never dereferenced, and when bit 5 is set, a null shape is never dereferenced. When those bits are clear, letterRow asserts non-null. A test should check three things: changedExtra2 is forwarded unchanged, bit 0 is set on the first flag word, and a restart with default bits set reproduces LetterRow's defaults. Any other callers of LetterTileContent.chip still need a look.